The Splits tab in the SpeedrunStats screen works out which stage has the lowest segment average again for every row it draws, on every frame. That is wasted work that grows with the size of the run history, and it can make the screen feel sluggish. The green marker should keep highlighting exactly the same rows as it does now, but the answer should be worked out once whenever the run data changes, not inside the drawing loop.

Right now the row loop over `s.splits` calls `StatsCalculator.segmentAverages(runs).minByOrNull { it.value }?.key` inside the condition for each row, then compares the result with `sp.splitName` to decide whether to draw the two-pixel green bar. That result depends only on `runs`, which does not change while the screen is drawing. So the same aggregation over all runs repeats for each split row on each frame. The natural place for it is the reload routine that already assigns `runs` and computes `stats` from `StatsCalculator.compute`. I'll add a nullable `bestSegment` field next to `stats`, set it there, and have the row test compare against it. I'll keep the comment explaining why the marker uses segment averages and not cumulative ones, moved to where the value is computed. The note about matching rows by name stays beside the check, since every split with that name still gets the marker.

Edge cases: with no runs, `stats` is null and the Splits tab shows its empty state. `segmentAverages` on an empty list probably yields an empty map, so `minByOrNull` gives null and nothing matches, which is harmless. I should confirm that `segmentAverages` copes with an empty list the way the guarded `compute` call suggests it might not. A test should check that the marked row is the same as before across a reload. It should also check that after runs are cleared or added, the cached value refreshes instead of going stale.